CrossPayPresenter keeps its result callback as a PayResultCallback<BigDecimal>, but setCallback accepts a raw PayResultCallback. Callers can therefore register a callback with the wrong result type and get no compile-time warning. The presenter should move to the netpay package's ResultCallback type and make the BigDecimal result type explicit in both the field and the setter.

Right now CrossPayPresenter stores `callback` as PayResultCallback<BigDecimal>, while `setCallback(PayResultCallback callback)` takes the raw type. The assignment only compiles because raw types are erased, so any element type gets through. I want the netpay package's ResultCallback<BigDecimal> on both the field and the setter. The presenter already imports com.raldelor.android.pos.base.ResultCallback, and that import probably has other uses in this file. So I use the fully qualified netpay name and don't rename or drop the base import. I drop the PayResultCallback import once nothing refers to it.

The netpay ResultCallback's methods probably differ from PayResultCallback's. I still need to check every place in this class that calls `callback` against that interface, and every caller of setCallback. A compile of the pay module should be the main check. A test should confirm that a successful cross pay passes the BigDecimal amount to the registered callback, and that a failure goes to the failure path.